Each UI test class (EndTest, ShopTest, FlowTest, SaveTest and others) carries its own private copy of the same two helpers. One presses a key and waits for a condition. The other reads or writes a private field through reflection. The copies have drifted: names, wait messages and timeouts differ, and EndTest looks fields up on the scene's runtime class while others name GameScene directly. I want one shared way to step the game and to poke at private state, used by every test, so the tests stay short and behave the same way.

Right now EndTest defines a private `key(code, after)` that calls `Game.press` and then `Game.waitFor("key " + code, 30000, after)`. It also has a `field(Class, name)` that returns an accessible `Field`. Callers then use `getInt`, `setInt` or `get` on it. ShopTest and FlowTest repeat the `key` helper and add their own `get` variants that wrap the exception. SaveTest has a `step` that waits 20000 instead of 30000 and uses a different message. None of this is test logic. It is plumbing copied per class, and the copies already disagree.

I'll move both helpers into the shared `Game` test harness, next to `press` and `waitFor`. `Game.step(code, condition)` replaces `key` and the local `step`. The reflection helper needs to cover three uses in EndTest. It reads an instance field (`remainingLives`, `kind`), writes an instance field (`state` set to 3, `remainingLives` set to 1), and reads a static field (`Engine.rnd`). One call, `Game.field(Class, target, name, value)`, covers all three. A null value means read and return the current value. A non-null value means write it. A null target means a static field. A separate getter and setter would also work, but the call sites read fine with one method and there are fewer names to learn. The cost is that this helper can't write null into a field. No test here needs that, but I'll note it on the method.

Because the helper returns `Object`, the int reads become `(Integer)` casts. In `countdown()` the value is returned as an int, and in `die` it is compared against `Roster.player`. Writing 3 as a boxed Integer into an int field relies on `Field.set` unboxing, which it does for primitive fields. The shared helper should wrap checked reflection exceptions in a RuntimeException, as ShopTest's `get` already does, so lambdas inside `waitFor` conditions can call it directly. `countdown()` keeps its own try/catch for now. That is harmless, and `die` still declares `throws Exception`.

One change in meaning to watch: EndTest looked fields up with `app.scene.getClass()`. I'll pass `GameScene.class` explicitly. That needs a new import and drops the `java.lang.reflect.Field` import. `getDeclaredField` only searches the exact class, so naming the declaring class is more robust in case the scene is ever a subclass. As long as `app.scene` is a GameScene that declares `remainingLives`, behavior is the same.

The other test classes change in the same way. ShopTest's `item()` and the dialog text check go through `Game.field`, and so do FlowTest's `frameIndex` and `cursorOnFirst` reads. Every `key` or `step` call becomes `Game.step`. SaveTest's 20000 ms wait will take whatever timeout `Game.step` uses. I should check that SaveTest doesn't depend on the shorter limit, and that the timeout and message I pick in `Game` suit every caller. The wait message should include the key code so failures still say which step stalled.

No new test is needed for the helpers themselves. The existing suites are the check. EndTest's countdown assertion (10 right after game over, then below 10), the forced `remainingLives` of 1 reaching the main menu with 0, and the `rnd` reseed to 4 giving a level other than 14 exercise instance read, instance write and static read. ShopTest's `item()` checks cover reading an array field. If all suites still pass in their fixed method order, the consolidation is sound.